The client gun input handler works, but its comments are long and mostly repeat what the code already says. The header lists every responsibility in a full sentence, the shot counter spells out per-mode counts that the fire mode already defines, and the recoil note describes the obvious. Small guards are spread over several braced lines. This makes the class slower to scan than it should be. I want it tidied in line with the cleanup happening across the mod: short comments, compact trivial guards, and exactly the same firing, recoil and aim-zoom behaviour as today.

GunInputEvents does four jobs. When the player holds a GunItem, onInteractionKey cancels the normal attack swing and, for non-automatic modes, loads pendingShots from the mode's shotsPerPress. On each ClientTickEvent.Post, onClientTick sends one FIRE GunActionPacket whenever shots are pending or the automatic trigger is held and the item is not on cooldown. It then kicks the view up by the gun spec's recoil. It also registers the reload and fire-mode keys and narrows the FOV while aiming. None of this is wrong. The issue is only how the file reads.

Most comments restate the line beneath them. The Javadoc on pendingShots lists single, two-round and three-round counts, which copies what FireMode.shotsPerPress already encodes and would go stale if a mode changed. The recoil note explains that subtracting from the pitch tilts the view upward. The Javadoc blocks sit on a private field and package-private event handlers, so no generated docs ever show them. I will cut each comment down to a short // line that keeps its intent: the header names the four concerns, the field is "shots left for this press", the tick comment says one shot per tick when the cooldown allows, and the FOV handler notes zoom by aimZoom. I could delete the comments entirely, but the short forms still help a reader find their way around the event handlers. The same style of trimming is going into other classes, such as the sea creature base, so keeping the approach consistent matters more than deciding each comment on its own.

I will also fold two guards onto single lines: the null-player early return, and the non-automatic assignment of pendingShots. Each has exactly one statement, so dropping the braces keeps the same control flow. I will check that no following statement gets pulled under the condition by mistake. The gun check in onClientTick resets pendingShots and has more to it, so I will leave it braced. The key codes, the order of cancel and setSwingHand, the cooldown check and the Math.max clamp all stay exactly as they are.

Because nothing behavioural should move, the checks are about regressions. The mod must still compile. In game, a single press in semi-auto fires one shot and burst modes fire their full count across ticks. Automatic fires continuously while held and stops on release. Switching away from the gun clears pending shots. Recoil still lifts the view, and aiming still zooms by the gun's aimZoom.